In the collections list, an item whose name is empty shows a blank title, even though its content is available to display. Items without an image URL also show a stale picture from a recycled row. Each row should show its own title and either its own image or none.

In the bind method the title is set from `collection.getName()` right away. Only after that is a local `name` worked out, falling back to `getContent()` when the name is empty, and that local is never used. So the fallback does nothing, and unnamed collections show an empty title. The fix is to set `mName` from the computed `name` after the fallback. Keeping both calls would only redo work and invite the same slip again.

The icon has a similar recycling bug. `setImageURI` runs only when `imgUrl` is non-empty, so a recycled holder keeps the last image it showed. I want an explicit else branch that clears the image by passing null cast to `String`, since the overloads are ambiguous otherwise. I also want to fix the comment, which now describes the old behaviour. Tests should pin down three cases: an empty-name collection shows its content, a named one shows its name, and binding a no-URL item onto a holder that showed an image leaves it cleared.